FolderViewModel no longer builds against the current callback and loader APIs. It still imports its no-argument repository factory from the old callbacks package. It assigns the title handler to a field on StepObserver that no longer exists, and it asks SessionHandle whether it can load more through a method that is gone. Its constructor also runs a parameter null check before the super call, which Java does not accept. The view model should compile again and keep its current behaviour. That means the same factories for the ContractorHub, titles published at start, and non-reload loads skipped when the session has nothing more to load.

Right now the constructor takes a use-case assembler and a folder item id, casts the assembler to AuthenticationKind, and builds a ContractorHub from five references bound to its managers. The two no-argument ones, makeSystemRepository and makeTimeWaiting, are built with NoArgFactory from the bare callbacks package. The one-argument ones use ArgFactory from app.callbacks2, and the two-argument one uses ReferenceAdapter. After wiring the loader's listeners, it creates a LambdaHandler and stores it in StepObserver.listener. Then it calls the handler once with every TitleKind so that all titles publish immediately. The load method returns early for anything other than RELOAD when SessionHandle.canLoadMore() is false, and otherwise forwards to WorkflowListLoader.load.

The callback types have moved into app.callbacks2, and the old import no longer resolves. The other view models are moving the same way. ContractorPickerViewModel, JalroNiaViewModel and DevelopViewModel are switching their no-argument references to ContextSupplier from app.callbacks2. For this file I use ThunkFactoryA from the same package. It takes the same constructor shape as NoArgFactory: an arity of 0, the bound managers, the owner class, the method name, the JVM signature, and two trailing ints. I keep every argument as it is, so the hub receives exactly the same factories. The ArgFactory and ReferenceAdapter calls stay untouched.

StepObserver now exposes the slot for the title handler as meta instead of listener, so the assignment moves to that field. The call right after it still passes the whole TitleKind set, so titles still publish at start. I need to confirm that StepObserver fires whatever sits in meta on later title changes the way it used to fire listener. Otherwise titles would publish once and then go stale.

SessionHandle's "more to load" query is now isActive(). CertificateListViewModel makes the same swap from canLoadMore to isActive on its certificate holder, which suggests a project-wide rename rather than a change in meaning. Even so, I want to read isActive to check that it is true exactly when another page can be fetched. If it instead meant something like "a request is in flight", the guard would invert its effect. The condition itself stays shaped the same: RELOAD always reaches the loader, and any other LoadKind needs the session to report true.

The constructor currently calls NullChecks.checkParameter before super(useCaseAssembler). That is illegal in Java, because the super call has to come first. I move the check to directly after super. This is one ordering that compiles without restructuring the class. The check still runs before the cast to AuthenticationKind and before any use of managers, so a null assembler is still reported by name ahead of any cast or field access in this class. Whatever UseCaseViewModel's constructor does with a null argument now happens first, and I should look at that to be sure it does not fail in a less helpful way.

A test should construct the view model with a null assembler and expect the named parameter failure. It should also check that all TitleKind values are delivered to the handler during construction. For the loader, it should verify that a non-RELOAD load with an inactive session never reaches WorkflowListLoader.load, while RELOAD does regardless of session state. Finally, it should confirm that the hub's system repository and time-waiting references resolve through the managers to the same factory methods as before.